The sound player keeps its loaded players in an untyped array, so every use has to cast back to a player. It also compares a player's state against a bare number and matches player events against hand-typed strings. This is hard to read and easy to get wrong: a typo in an event name or a wrong state number would fail silently. I want the slots to carry their real type, and the state and event checks to use the standard player definitions. Sound behaviour, including resuming rows 1 and 2 from their stopped position, must stay exactly the same.

The class keeps one slot per row of `soundTable` in `players`, declared as `Object[]`. It is filled in `preloadAll` and in the create path with `Manager.createPlayer`, and every later use casts back to `Player`. That covers `close`, `prefetch`, `addPlayerListener`, the state check before starting, and the stop path for rows 1 and 2. The volume lookup goes further and casts the player to `Controllable` before calling `getControl("VolumeControl")`. Nothing stored in the array is ever anything but a `Player` or null, so the `Object` type buys nothing and adds noise at each use.

Two spots also rely on literals that hide what they mean. Before starting a sound, the code returns early if `players[activeIndex]` has state 400. Only the comment explains that 400 is `Player.STARTED`. In `playerUpdate`, the events are matched against "endOfMedia", "stopped" and "error" as plain strings. The class already implements `PlayerListener`, which defines `END_OF_MEDIA`, `STOPPED` and `ERROR`, and `Player.STARTED` is a public constant. Using them removes the chance of a mistyped string or number that would compile fine and just never match.

I'll type the field and its allocation as `Player[]` and drop every cast. The `Controllable` cast goes too, because `Player` extends `Controllable` and `getControl` can be called on `p` directly. That leaves the `Controllable` import unused, so it goes. I won't add a typed accessor or keep `Object[]` with a helper that casts; with the array already holding only players, changing the declared type is the smallest honest fix. The comment about 400 shrinks to a plain statement of intent, since the constant now says the rest.

The values must not change. `Player.STARTED` is 400, as the existing comment states. The listener constants are the standard event names, so code that still calls `playerUpdate` with the literal "stopped" still matches. Null handling stays the same: each use is still guarded by `players[i] != null`. The guard on `p.getState() != Player.CLOSED` is untouched. The loop-count, volume and media-time logic around these spots also stays as it is.

`players` is package-visible, and the sound test reads `SALight.engine.players` and casts each slot to `Player`. Those casts become redundant, so I'll remove them from `started()` and from the resume test. Other code that reads `players` or stores into it probably needs a look. Redundant casts still compile, but anything that put a non-player into the array would not, and that would be worth knowing.

The tests should pin down that behaviour is unchanged rather than the refactor itself. `started()` should still list the slots whose players are in `Player.STARTED`. The resume test should still show this sequence: row 1 plays, a "stopped" event records a `mediaTime` above 500000, the next tick restarts the same slot in the started state near that position, and a `play` followed by another stop carries the position over and then resets `mediaTime` to 0 with `playing` true. The test sends "stopped" as a literal, so it also confirms that the constant and the string agree.